Several spots in the app use bare magic numbers: 2 for the HTTP method passed to the web-service helper, 21 and 23 for Android API levels, and 1 for a bold text style. Readers can't tell what they mean. Replace them with named platform or project constants so intent is clear, without changing behaviour.

In DailyDarshanActivity the date picker checks Build.VERSION.SDK_INT < 21 before giving the dialog window a transparent background. The async fetch calls makeWebServiceCall(url, 2, params), or makeWebServiceCall(url, 2) when there is no date. The 2 means POST, but ServiceHandler keeps its POST constant private, so callers can't refer to it. I'll make ServiceHandler.POST public, keeping the value 2, and pass it here and at the matching call sites in the Firebase service, MantaActivity, ChantActivity, RouteDetailActivity, SyncMasterValues and MapActivity. For API levels, Build.VERSION_CODES.LOLLIPOP is exactly 21 and M is 23, so the comparisons stay identical. Where a bold style is passed as 1, Typeface.BOLD has the same value.

I'll use the framework and project constants instead of adding new local ones, so there is one source of truth for each value. A grep for remaining literal 2s passed to makeWebServiceCall is still needed, because more call sites are probably outside the files I've edited. No test needs to change, since nothing behaves differently. A compile check plus one request path proves the method value is unchanged.